Tapping a room in the search results should bring up a confirmation dialog. Confirming should add the room to the saved list, or report failure when the room is already saved. Today the search row passes the dialog an odd `$`-style callback name that no proper class in the holder declares. That probably leaves the search screen unable to build or run. The same kind of name shows up in the room, chat-thread and latest-thread adapters. I want the confirm step to work again, using the same local database setup the rest of the app uses.

Right now `onClick` builds a `MaterialDialog` with `.callback(new SearchRoomViewHolder$1(this, room))`. The comment on the `realm` field says that callback assigns the field before `addRoom` runs, and that `addRoom` closes it when it finishes. Nothing in the holder declares a class by that name, and I can't tell where the name is meant to resolve. The call site does pin down the contract: a callback that takes the holder and the `RoomModel`. The same problem repeats in `RoomAdapter`, `LastChatThreadAdapter` and `ChatThreadAdapter`, which refer to `…$EventViewHolder` names. I'll fix those the same way, each with its own nested `EventViewHolder`.

I'll add a static nested `AddRoomCallback` extending `MaterialDialog.ButtonCallback`. It keeps the holder and the room as fields, so the call site only changes the class name. I considered an anonymous inner class, which would reach the holder's `realm` directly. I still prefer a named static class with the same two-argument constructor: it matches the existing call, makes the dependency on the holder explicit, and gives the field comment something real to point to.

In `onPositive` the callback does four things. It builds a `RealmConfiguration` with `schemaVersion(3)` and `new Migration()`, the same setup `LastChatThreadAdapter` uses when marking a thread read. It opens the Realm into the holder's `realm` field, because `addRoom` writes through that field and closes it. It then queries `RoomModel` by `room_id`. If nothing matches, it calls `addRoom(room, context)`. If a match exists, the callback must close the Realm itself, since `addRoom` never runs and the instance would otherwise leak. It then shows a dialog titled `fail_retr` with the `fail_add_room` text formatted with the room name. That is the same failure dialog a Realm error produces. Showing the dialog can throw `MaterialDialog.DialogException` if the window is gone, so I'll catch and ignore that. Adding the imports for `Migration`, `RealmConfiguration` and `RealmResults` goes with this.

Tests should cover three cases. Confirming an unsaved room persists exactly one `RoomModel` with that `room_id`. Confirming a room that is already saved leaves the count unchanged, shows the failure dialog, and leaves the Realm closed. A dialog failure after the activity finishes should not crash. It would also be worth checking that the holder's `realm` is closed on both paths.